The automatic login in LoginGate builds its request chain from one-letter calls such as b, a and d, plus a scheduler reached through rx.e.i.b(). These are unclear and probably won't build against RxJava's public Observable API. Saved-credential login should compile and behave the same, written with RxJava's normal operators.

When a username is stored, LoginGate calls login(1, username, password) and chains four calls. From their arguments and position I read them as subscribing on the IO scheduler, observing on AndroidSchedulers.mainThread(), mapping through ResultMapper, and subscribing a LoginSubscriber. The one-letter names give no readable meaning, and they probably don't resolve against the RxJava Observable the project compiles with. I'll write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(mainThread), map(ResultMapper) and subscribe(LoginSubscriber). I'll keep the existing order exactly, so ResultMapper still runs on the main thread after observeOn.

The other callers need the same translation. That includes the fragments, UpdateManager, OrderAdapter and LogoutConfirmListener, and the one-letter API method names in UpdateManager and LogoutConfirmListener get readable replacements too. The empty-username branch and openLoginScreen stay as they are. A test should check two things. First, a saved login delivers the mapped result to LoginSubscriber on the main thread. Second, an empty username with openLoginIfNotLoggedIn set opens the login screen.